The crop screen's picker plumbing depends on project-specific callback interfaces: CropOpener implements BiHandler and an unclearly named ww0, rememberImagePicker requires a BiHandler, and CropScreen wraps its save callback in Callback. The rest of the codebase is moving screen callbacks to Kotlin's standard function types. This file should accept and provide plain function types too, so that the pickers and screens fit together without wrapper interfaces and behave exactly as before.

Today CropOpener implements both BiHandler and ww0, and its invoke takes a uri and a kind, stores a CropRequest built from them in routes.cropRequest, and returns Unit. rememberImagePicker takes its onPicked as a BiHandler and calls it from the GetContent launcher only when the uri is non-null. CropScreen hands ImagePreviewContent a Callback that casts its argument to String and passes it to onSaved. The screens that consume these, such as the profile and conscription screens, are switching their parameters and casts from BiHandler and Callback to Function1 and Function2, so this file has to speak the same types or the calls no longer line up.

I plan to make CropOpener implement (Any?, Any?) -> Any? directly instead of keeping the custom interfaces. ww0 has no clear meaning and CropOpener is its only implementation in this file, so I drop it rather than carry it over. rememberImagePicker's onPicked gets the same function type. The save callback becomes a plain lambda that takes Any? and casts to String. The invoke signature and body and the launcher's null check stay as they are, so the behaviour does not change: a null uri still does nothing, and a non-null one still produces a CropRequest.

ImagePreviewContent's parameter type needs a look, to confirm it now takes a Function1. I also need to check that the BiHandlerWrapper used in the profile screen is a Function2, since its result is cast to Function2 there. A test should pin down two things. Picking an image sets cropRequest with the right uri and kind. Saving from the crop screen delivers the string to onSaved.